The fragment handlers dispatch on bare numbers for the response codes, e.g. 62 for the mall category list in ClassificationFragment. Nobody can tell which request a branch answers without cross-referencing, and any renumbering silently breaks them. The switches should refer to the request codes by their shared names.

In ClassificationFragment the handler's switch on msg.what matches the literal 62. It then keeps the previously shown entity, casts msg.obj to MallFeiLeiListEntity and proceeds if the new one is non-null. The literal is probably the value HttpConstant.MALL_FEILEI_LIST carries. If the two drift apart, the branch stops firing and the fragment just never updates, with no error. Referencing the HttpConstant field ties the handler to the same definition the sender probably uses. Java switch labels require compile-time constants, so this only compiles if that field is a static final int. It's worth confirming that, and that its value is 62, so behaviour stays identical.

This file needs the HttpConstant import. The same substitution belongs in the other fragments: MesgeelFragmeng, AccountFragment, CartFragment2, CouponsFragment, MallOneFragment, MallTowFragment, HomeFragment (including the -5 network-error case), HomeMallFragment, MallCartFragment and SupermarketFragment. I'd also check HttpResult's senders use the same names. A test should confirm that a message with what set to MALL_FEILEI_LIST still reaches the category-list branch.